The image-loading line in the upsell adapter is unreadable. The Glide request chains its calls through unclear short names, so nobody can tell at a glance how caching, cropping or the load listener are set up. This makes the code hard to review or change. The same pattern appears in the favorites, coupon, car and menu screens. I want these calls written in Glide's normal public API, with exactly the same image behaviour as today.

Right now `onBindViewHolder` does two things before it sets the quantity, name and price text. It swaps a missing, "null" or default-image URL for the placeholder URL. Then it builds a Glide request with `load(image)` and a chain of opaque calls: `A(false)`, `g(i4.o_2.b)`, `J_4(y4.h_2.I())` and `O(new ImageLoadListener(upsellViewHolder))`. After that it calls `into(upsellViewHolder.image)`. The code does not say what any of these calls mean. I have to map each one to its plain Glide meaning. `A(false)` is probably `skipMemoryCache(false)` and `g(o_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`. `O` is the `listener` hook. `h_2.I()` is probably the static `RequestOptions.centerCropTransform()`. The sibling holders that use `h_2.J()` probably mean `circleCropTransform()`, so those must stay circle-cropped and not be collapsed into one crop. That would change how avatars and car logos look.

I keep the existing `RequestBuilder` casts and the placeholder fallback as they are, and only add imports for `RequestOptions` and `DiskCacheStrategy`. Other files get the same rewrite, and where they import `i4.o_2` and `y4.h_2`, those imports need replacing. A test should load one item with a real URL and one with a null URL. It should check that the request skips disk caching, keeps the memory cache, applies center crop and calls the listener.